The login model's profile id accessor is changing to a different return type. The talk book "Friends" button and other screens that hand the signed-in user's id to code expecting a Long would stop compiling. They need to keep opening the subscribers list exactly as before.

In the Friends branch of the talk-add switch, TalkBookFragment passes LoginModel.getInstance().getProfileId() straight into ProfileListSubscribeFragment.createFragment. That call still takes a Long for the profile id, along with true, SubscriptionStatus.YES, "subscribers" and true. Once getProfileId no longer returns a Long (probably a String or some other non-boxing type), this argument no longer fits. I want to keep createFragment's signature as it is rather than widen it to the new type, because many other callers and the fragment's own code depend on a Long. So I convert at the call site with Long.valueOf, and the screen that opens stays the same.

The same conversion is needed wherever the id feeds a Long: InternalShareTask for both share types, TalkbookView, the other TalkBookFragment, ProfileSubscriptionFragment's myProfileId, and AlbumFragment's delete task and initProfileLastUpdated calls. If the getter now returns text, Long.valueOf throws on a null or non-numeric id. That case probably needs a look for when no one is signed in. A test should check that a signed-in user's id reaches createFragment as the same numeric Long.